The EventBus is built on opaque, unclearly named types (k6.b_2, b6, V5.a_2). Nobody can tell what its subject or filtering does, and that makes it hard to maintain. It should sit on a clear, standard reactive subject. Behaviour must stay the same: post broadcasts, and ofEventType yields only events of the requested class, already cast.

Right now `bus` is a lazily created `k6.b_2<Any>`. `post` calls `bus.c(event)`, and `ofEventType` wraps the bus in two calls whose names say nothing: `b6.e_2` with `V5.a_2.d(eventClass)`, then `b6.k_2` with `V5.a_2.c_2(eventClass)`. Going by the doc comment, that is a filter on instanceof followed by a cast. RxJava 3 expresses the same thing directly. A `PublishSubject<Any>` matches the hot, no-replay broadcast the bus implies. `onNext` covers posting, and `ofType(eventClass)` filters and casts in a single operator. That is clearer than hand-rolling `filter` plus `map`.

`ofType` requires a non-null type, so the type parameter becomes `T : Any`. Any caller that passes a nullable type argument needs checking, though probably none do. Subscribers elsewhere may depend on the old return type, so call sites in other files probably need their types or imports changed to RxJava's `Observable`. The companion object's contents still need a look. A test should post mixed event types and assert that a subscriber only receives instances of its class, and that events posted before it subscribed are not replayed.